The practice hub UI test never exercises the Feynman audio walk entry point. A regression could make that button dead or send it to the wrong screen without any failure. The hub test should also cover the audio walk: it opens, and coming back still lets the mistake bank open.

Today the hub test in PracticeTest walks weak topics to Notes, imports cards, and checks that Quizzes on Cytoskeleton says "No questions in the bank for this yet". Then it taps the "Mistake bank" content description and expects "Orphan question". The audio walk button next to it is never touched, so its route is untested. I want to add it just before the mistake bank tap. The test clicks the node described as "Feynman audio walk", waits for the "Feynman Audio Walk" title, and presses back with Espresso.

After returning, the hub probably recomposes, so the mistake bank node may not exist right away. I wait until onAllNodesWithContentDescription("Mistake bank") finds at least one node, with a 5_000 ms limit, before clicking. That avoids a flaky lookup. The test name has to change too, so it lists the audio walk and mistake bank steps.